The transfer-and-remittance menu screen and its sibling SMS-banking screens refer to layouts, views and drawables by raw integer resource IDs, such as setContentView(2130903074). Those numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and the screen would then inflate the wrong layout or crash on a missing view. The screens should refer to their resources by name, so they keep working as resources are added or reordered and so a reader can tell what each one is.

In onCreate, ZhuanZhangActivity passes hard-coded integers everywhere a resource is needed. That covers the content layout, the list view, the title and menu containers, the title background, and the back and rating button images. Each literal stands for one generated resource, and the names are recoverable from context: child_menu_listview, detailListView, titleLayout, menuLayout, title_bg, go_back_btn and cm_dianzhan. The same literals appear in ChuXuServiceActivity, CreditCardShortMsgActivity, DaikuanServiceActivity and ShortMsgSignIntroActivity. So this is the same fix across a family of screens. The last of those also has icon and string arrays built from raw IDs.

The fix is to import the app's generated R class (cn.com.landania.mbank.R) and replace each literal with its symbolic constant. I could define local constants holding the same numbers instead, but that only gives them names; they would still break when aapt renumbers. Only R stays in sync with the resource table. Runtime behaviour should not change: the same layout, views and drawables are used. The title text, listeners and the debugMode choice between FiveButtonMenuView and FourButtonMenuView stay as they are.

I need to check that every name I map to actually exists in the resources under that package. Otherwise the build fails, which is the point of this change. A check should confirm that each screen inflates, that detailListView, titleLayout and menuLayout resolve to non-null views, and that the title bar shows the back and rating icons. The remaining screens in this group probably need the same treatment and still need a look.